Calling track() before initSDK() takes the path meant for the uninitialised case, and that path still calls track on the static instance, which at that point is probably null. The app should not crash then. The early event should be dropped with a visible warning, and the documentation should say so.

The static thinkingAnalyticsSDK that track() uses is set only in initSDK(). The else branch of track() appears to be the case where that instance is missing. Yet it calls thinkingAnalyticsSDK.track(eventName, null), which on a null instance throws a NullPointerException. Its null properties argument suggests someone treated the branch as "no properties", but the log message I plan to use ties it to "not yet initialised". I still need to confirm the exact if condition before committing to that. Analytics should never take down the host app. So I log a warning with Log.w under the existing TAG, including the event name, and return.

I also considered queueing early events and replaying them after init. That adds state and ordering rules for a helper this small, so I am keeping it to a drop plus a log, and I am extending the initSDK() javadoc to say that events tracked before init are dropped. A test should call track() before initSDK() and expect no exception and no event sent. It should then check that an event tracked after init still reaches the SDK with its properties passed through as given.